The JavaScript bridge class produces compiler and lint warnings that bury real problems. Two login callbacks read an activity type into a local that is never used. The user-list sort relies on a raw Comparator with casts. A couple of methods keep throwaway temporaries. The float-window managers compare booleans against literals. This is a warning-cleanup pass: the code should compile cleanly and read clearly, with every observable behaviour of the bridge and float windows left exactly as it is.

In loginCallBack and loginTestCallBack, the cast of mActivity to H5WebActivity and the call to getType() land in a final local, type. I need to confirm that the Runnable bodies really never use it before I drop it. Dropping it also removes a ClassCastException that would fire if the bridge were ever attached to another activity. The user-list sort uses a raw Comparator, so compare takes two Objects and casts them to UserBean. Typing it as Comparator<UserBean> removes the unchecked warning and the casts. Because the list already holds UserBean, the ordering from compareByAddTime stays the same, and the empty-or-null early return above it is untouched. The intent-building method parks Uri.parse(urlStr) in a local only to pass it to setData. isFloatShow stores isFloat() in a boolean before mapping it to 1 or 2. I can inline both without changing what they produce.

I am not extracting helpers or reworking the callbacks, because the goal is to silence warnings with the smallest possible edits. In FloatViewManager.addFloat2Window and in the FloatWindowManager removal path, comparisons like isFloat == false and isFloat == true become !isFloat and isFloat. The guard against adding the view twice and the reset after removal stay the same. A test should check that the sort still orders by add time, that isFloatShow still returns 1 or 2, and that the login callbacks still dispatch on the UI thread.